The delete-order request still builds its URL through the old `getUrl` accessor on the URL helper. The helper's API now uses `buildUrl`, and other request classes are being moved to it. Update delete-order to match so it keeps compiling and posts to the right endpoint.

`DeleteOrderRequest` builds a `HttpPost` from `urls.getUrl(ApiEndpoint.DelOrder)` and logs the same URL. The cancel-order, order-details, courier-location, call-out, push-params and add-waybill requests all switch from `getUrl` to `buildUrl`, so the URL helper's method is probably being renamed. That would leave this call site unable to compile. I could keep a `getUrl` shim on the helper. I'd rather move every caller to the one name so no old call sites linger.

The fix is a mechanical swap in both places: the post construction and the log line. The endpoint constant, the entity, the request wrapper and the `DeleteOrderTask.execute` call stay as they are. I still need to check that nothing else in this class or in the other unlisted callers uses `getUrl`. A test should confirm the delete request targets the same `DelOrder` URL as before.